The participants filter sheet on an exchange's manage-participants screen only breaks people down as joined or awaiting reply. Organizers also need to see how many participants have no wishlist and how many have no address, so they know whom to chase before the draw.

Today the filter sheet, ExchangeStatsFilterDialogFragment, shows counts such as "Joined (2)" and "Awaiting Reply (1)". It has no way to surface participants missing a wishlist or a shipping address. The store probably already knows both things per participant, since wishes().addWishlist is keyed by user id. That means the missing piece is likely in the stats the screen computes and in the sheet's layout, not in the data. I'll add two more entries that follow the same "Label (count)" format, so they read the same as the existing ones. I'd rather count from the real wishlist and address state than add a separate flag, so the numbers can't drift away from the data.

For the test, I give Ann a wishlist in the fake server store before Bob signs in. I wrap that in synchronized on the store, because the server thread may be reading it at the same time. Then the sheet should read "Missing Wishlist (1)" and "Missing Address (2)", next to the unchanged "Awaiting Reply (1)". The address count of 2 holds if exactly one of the three participants in this fixture has an address, or if none does and the one awaiting reply is not counted. I should check that, along with how a participant who is only awaiting a reply is counted in the missing totals.